LoginInteractorFactory declares that it implements Dagger's Factory for LoginInteractor, but it only offers a static create helper. It cannot be built from providers, and it does not supply LoginInteractor on demand. The factory should be usable the way Dagger-generated factories are: built from injectable providers, and able to return a fresh LoginInteractor when asked.

At present the class has a static create method. It takes a scheduler provider, a CompositeDisposable, a token store and a user store, and passes them to the LoginInteractor constructor. Nothing holds those dependencies, and there is no get(), so the Factory contract is not fulfilled. The sibling interactor factories have the same gap and get the same treatment: Account, Registration and Settings, and PaymentViewModelFactory as well. I want one uniform shape across all of them.

I'll import javax.inject.Provider and store one Provider per dependency, with field names mirroring the create parameters (schedulerProviderProvider, tokenStoreProvider and so on). A constructor will assign them, and get() will call each provider and delegate to create. Delegating keeps construction in one place rather than calling new twice. The provider type parameters must line up with create's parameter types, which deserves a careful check, since tokenStore and userStore are probably HandshakeUseCase and GetProfileUseCase. A test should show that get() returns a new LoginInteractor built from exactly the supplied providers, and that it calls each provider once per get().